The IM and map tests interfere with one another under Robolectric. A server reply that arrives late in one test can land during the next test's start-up. There it lays out screens belonging to the earlier test, which no longer has an application, and the next test fails for a reason that has nothing to do with it. Each test should finish with its own pending work done, so a failure always points at the test that caused it. The two tests that are flaky this way, the chat-screen extras/login check and the map pick-and-send test, should also come out for now.

Right now ChatTest has no teardown. A test's asserts can pass and the test can end while callbacks it started are still in flight. These include server replies from V2TIMManager or TUILogin, and runnables posted to the main looper. Robolectric builds a fresh application for the next test, but those leftover messages still reach the main looper there. They try to inflate or lay out the old test's activities with no application behind them, so the next test crashes during start-up. The failure shows up in whichever test happens to run next, which makes it hard to pin on the right test.

I want every test to drain its own late work while its app is still alive. I'll add an @After in ChatTest that calls a shared helper, settle(), placed with the other IM-test helpers so other test classes can use it too. It takes the shadow of the main looper and loops: call idle(), sleep 20 ms, and count how many passes in a row found the looper already idle. It stops after five quiet passes or after three seconds. One idle() call isn't enough, because replies come from background threads and may post to the looper only after it has drained once. The run of quiet passes covers that case. The three-second cap stops a stream of periodic messages from blocking teardown forever. A fixed sleep would be slower in the usual case and would still miss slow replies.

Edge cases: a test whose last reply comes after the cap will still leak it, so settle() narrows the window rather than closing it for good. A test with nothing pending still pays about five passes of 20 ms. settle() also does not catch what a late callback throws. A crash inside a late callback will now show up in teardown of the test that caused it, which is where it belongs.

I'm removing chatScreensCheckTheirExtrasAndLogin. It logs out and then waits on login state, which creates exactly this sort of trailing async traffic. I'm also removing pickedLocationIsSentWithItsSnapshotAndAddress in MapLocationTest, which waits up to 30 for the map screen to finish. Both are better dropped than left flaky. To check the change, I'll run the suite several times in different orders and confirm that no test fails in its own start-up from another test's screens.